When a picked content URI is copied to a temp file for upload, the input and output streams are never closed. If the copy fails partway, a truncated file is still returned and uploaded. Streams should always be released, and a failed copy should not upload partial content.

The method opens a FileOutputStream on tempFile and an input stream from getBaseActivity().contentResolver.openInputStream(contentUri). It copies with an 8192-byte buffer, flushes, and returns tempFile. Neither stream is ever closed. Every call leaks file descriptors, and the output may not be fully written out. When an exception is thrown, the catch only prints the stack trace, and the half-written file is still returned to the caller. That file probably gets uploaded as if it were complete.

I'll wrap the output in os.use and switch inputStream?.let to inputStream?.use. Both streams then close on success and on failure, without a finally block full of null checks. In the catch I'll delete tempFile, so no partial content is left to upload. A null stream from the resolver still skips the loop and leaves an empty file, same as now. Callers probably need a look to confirm they handle a missing file. A test should check that a failing input stream leaves no file behind and that both streams end up closed.